The Wi-Fi service code has lint-style noise. It calls toString() on values that are already strings, and it checks the network type against a bare literal 1 that needs a comment to explain it. The wanted outcome is the same behaviour with clearer, more self-describing code that is easier to maintain.

In EnjoyWifiService, name is compared with equals("0x") through a redundant toString(), and getSSID() is followed by toString() even though it already returns a String. Neither call does anything except add noise. The BSSID check in the runnable compares getNetConnectedType() against the literal 1, and a comment explains that 1 means ConnectivityManager.TYPE_WIFI. I'd rather use the named constant, so the comment shrinks to its real point: the BSSID is only compared while the active network is Wi-Fi. Both toString() calls sit behind null checks, on name and on getSSID(), so dropping them changes nothing there.

The substitution holds only if getNetConnectedType() returns the ConnectivityManager type values. The old comment says it does, but I should still check that the method really returns those values rather than its own codes. ConnectivityManager probably needs an import if the file lacks one. The same cleanup runs in other files, such as the API level check with VERSION_CODES and MODE_PRIVATE. There is no behaviour to test beyond confirming that the Wi-Fi BSSID path still triggers when the active network is Wi-Fi.